The notification key extra is written as the raw string "NotificationKey" in the messaging service and read back in several screens and the alarm receiver. A typo in any one copy would silently drop the key. Everyone should share one agreed name for it.

Right now MyFirebaseMessagingService puts the key into the HomeActivity intent under the literal "NotificationKey". MyAlarmReceiver, SplashScreenActivity and HomeActivity each type that same literal again to read it back. Nothing ties these copies together. If one drifts, the reader finds no extra and nothing fails loudly. HomeActivity would simply not set notificationData.notificationkey. The receiver would store the text "null", because Any?.toString() turns a missing extra into that string. The fix is to reference one shared name from the Constants object in utils, which means adding the import here. A separate private constant in each class would not solve the drift.

The same cleanup fits other magic extras: "edit_profile", "LAUNCH", "LOGIN", "PHONE", and the self-read meter item key. Those go to constants on Constants or on the receiving activity. The constant's value must stay exactly "NotificationKey" so behaviour is unchanged, including for intents that are already pending. A test should check that an extra written by the service is read back by HomeActivity.